On the stock screen, the index row's turnover is shown in 億 but scaled wrong: the HSI shows 649675.80億 where the Index tab shows 649.67億. The long number also wraps onto a second line on a 360 dp phone. The row should match the Index tab and keep each text on one line.

At present TaskRunnable takes the turnover string, divides it by 100000.0, and rounds half-up to two decimals with NumberFormatUtils.roundHalfUpToScale. A raw value like "64967580000" comes out as 649675.80, and the 億 unit gets appended to that. 億 is 1e8, so the divisor is off by a factor of a thousand. The fix is to divide by 1.0E8. I also switch to truncateToScale, which cuts to two decimals: the Index tab shows 649.67 for 649.6758, where rounding would give 649.68. The "---" placeholder check stays the same, so bad input still shows the placeholder and gets no unit.

For tests, I'll assert that the index row's turnover text reads exactly "649.67億" followed by a newline. I'll also check that every TextView in the index row has a line count of 1. For BMP mode, that check runs at 360 dp width with native graphics, so that line breaking is really measured.